This class still calls the Compose runtime and kotlinx.coroutines through names whose meaning is unclear: composer methods like p, l, s, v, w and W, a scope type r2_2 whose field d is set directly, and helper types such as re.CoroutineCtx, di.ScopeCoroutine and se.CoroutineSingletons. It cannot be built or reasoned about against the public libraries. I want it to use the standard Compose and coroutine APIs throughout, as the neighbouring screens now do, with no change in behaviour. The page wrapper should render and skip exactly as before, and the coroutine helpers should launch and dispatch exactly as before.

showPageWrapper is a hand-written restart group. It opens a group with key 1188195939 and builds a dirty mask: 4 or 2 for pageWrapper, 32 or 16 for back, combined with changed. It skips when the mask with 0x13 equals 18 and the composer allows skipping. Otherwise it reads the local Context and calls PageScaffold with two remembered lambdas. At the end it attaches a restart lambda to whatever scope the group returns. The coroutine helpers cover three cases. launchComposition and composeInContext create coroutines in a context derived from the scope. runCoroutine follows the usual withContext pattern: run in place when the context is identical, dispatch and suspend when the interceptor differs, and run undispatched with swapped thread-context values otherwise.

The logic is fine. The problem is that every call goes through identifiers with no clear meaning, so the file does not line up with the real Composer, CoroutineContext or internal coroutine types. Other files in this migration are moving to the named API: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd and Composer.Empty. This file should match them.

I will map each call to its documented counterpart rather than wrap the old names in adapters. A shim layer would keep the unclear vocabulary alive and hide mistakes. Direct calls let the compiler check every signature. On the Compose side, p becomes startRestartGroup, l becomes changedInstance (these are lambda and instance arguments), s becomes getSkipping, v becomes skipToGroupEnd, and w on the b_4 local becomes consume(getLocalContext()). W becomes endRestartGroup, which returns a ScopeUpdateScope. Writing scope.d directly changes to updateScope, which is the supported way to register the restart lambda. I'll leave the restart lambda class and the PageScaffold argument bits untouched.

On the coroutine side, the context type becomes CoroutineContext with EmptyCoroutineContext as the default. newCoroutineContext comes from CoroutineContextKt, ensureActive from JobKt, and the intrinsics from IntrinsicsKt. CoroutineSingletons.COROUTINE_SUSPENDED stays the suspension marker. A few spots need care. resumeCancellableWith in DispatchedContinuationKt takes the continuation first and the value second, the reverse of the old helper's order. The DispatchException unwrap read a field h and now uses getCause(). The final state was read through a static STATE updater and unboxed; it now goes through getState$kotlinx_coroutines_core and JobSupportKt.unboxState, which is an internal accessor I have to call from Java. CompletedExceptionally still throws its cause. ContinuationInterceptor.Key is the companion key, not a singleton INSTANCE. ModifierHelper is no longer needed once ensureActive comes from JobKt.

The rest of the file can stay as it is. CoroutineContexts.foldContexts and the fold with n1_2 stay as they are. So do DispatchedCoroutine, UndispatchedCoroutine, CoroutineComposition and StandaloneCoroutine; their constructors and fields, such as savedContext, probably still need a look to confirm they accept CoroutineContext and the standard Continuation. The other screens using the composer are being converted the same way, so the shared helpers they call, such as rememberLambda and PageScaffold, should end up taking the real Composer type.

Tests should pin down behaviour, not names. For showPageWrapper, the body must be skipped only when neither argument changed and the composer allows skipping, and a recomposition must replay with the same arguments. For runCoroutine, each of the three branches needs coverage. An identical context returns the block's result directly. A different dispatcher suspends and returns the value, and a DispatchException from dispatch fails the coroutine with the unwrapped cause and rethrows it. The undispatched path must restore thread-context values even when the block throws. launchComposition with defaults bit 1 must use the empty context and always start as DEFAULT.